In the product edit screen for inbound stock, the two warning toasts pass a bare `1` as the duration to `AndroidUtil.showToastMessage`. One warns that the inbound quantity doesn't match the serial-number count; the other rejects decimals for certain units. The magic number hides the intent and is easy to get wrong. Both calls should state the long toast duration explicitly.

Both warning paths in `IOInProductEditActivity` call `AndroidUtil.showToastMessage` with a literal `1` as the last argument. One is the mismatch between inbound count and serial numbers. The other is the check that blocks decimal input when the unit doesn't allow it. The parameter is presumably the toast duration handed to Android. The literal `1` happens to match `Toast.LENGTH_LONG`, but a reader can't tell that, and a later edit could easily change it to something meaningless.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at both call sites. Behaviour stays the same, because the value is identical. I'm not changing the helper's signature or adding a wrapper constant, since the framework constant already says exactly what is meant. Other callers of `showToastMessage` elsewhere may use the same literal and probably deserve the same cleanup, but I'll leave them for now. No new test logic is needed. A check that both warnings still show as long toasts would be enough.